The entity image transformation depends on a small third-party base class that still uses the old Glide 3 style transform signature with a Context parameter. It also calls TransformationUtils helpers through names that are unclear. This ties us to that extra library and blocks moving to Glide's own transformation API. The transformation should build directly against Glide 4's standard API and keep its current look: center crop, rounded corners, and a drawn border.

Today EntityImageTransformation extends BaseBitmapTransformation from the `transformations` package, and its transform override takes a Context it never uses. The body calls TransformationUtils.b and TransformationUtils.o. Going by the arguments and the nearby comment about the radius, these are a center crop and a rounded-corner pass. I want the class to extend Glide's own BitmapTransformation and drop the Context parameter so the override matches Glide 4's abstract transform(pool, toTransform, outWidth, outHeight). The helper calls should use the real public names, centerCrop and roundedCorners, with the same arguments. The corner radius stays cornerRadius + borderSize.roundToInt(), so 11 for the 8 / 2.6 case in the comment. drawBorder then paints on the rounded bitmap as before. The android.content.Context import goes away.

I'm choosing the Glide base class over keeping the shim because the shim only adapts an old signature. The ID companion and the Key/MessageDigest imports stay, so the disk-cache key logic presumably carries over, and it still needs a look against Glide 4's updateDiskCacheKey, equals and hashCode contract. Other files probably still pass a Context when they build this transformation, and the build setup probably still pulls in the transformations dependency. Both need checking and cleaning up. A test should confirm that the output size matches outWidth × outHeight, the corners are transparent, and the border pixels have borderColor.